The promo card list still calls the card action, the click listener and the image-tracking helper by names that no longer match the rest of the home screen. The pager and promotion row already use the current action and listener calls and a modifier-based state binding. Its layout also uses unclear placeholder calls for arrangement, alignment and image scaling where standard Compose values belong. The list should compile against the current card APIs and report clicks and impressions the same way the other home sections do, with readable layout settings.

Today each card's Column gets its modifier from StateBindings.track, which wraps a width, clickable and padding chain and takes the card, the image loader and an onTracked callback that calls listener.onCardTracked. The click calls actions.onCardSelected and then listener.onCardClicked. The arrangement, alignments and the image's scaling come from calls whose meaning is unclear (Arrangement.b(), Alignment.f(), Alignment.l(), ContentScale.c()), and the image takes an imageType argument. The other sections now call actions.emitHomeCard, listener.cardClicked and listener.cardImpressed, and chain .bindState(key, state, onWhenStateChanged) onto the modifier. So this file is the one left behind.

I keep the modifier chain as it is and end it with bindState instead of wrapping it. The impression callback reports cardImpressed with the card and index captured for this item, as PagerSection and PromotionRow do. Inside clickable, emitHomeCard still runs before cardClicked, and the existing comment on that order stays true. clickable stays ahead of padding, so the 8 dp gaps still count as touch area. Start padding applies only when index > 0, and end padding only on cards.lastIndex. For layout I use the named values Arrangement.Center, Alignment.CenterHorizontally, Alignment.TopStart and ContentScale.Crop, and pass scaling through GlideImage's contentScale parameter. Center and CenterHorizontally match what PromotionRow uses. The box and image values are probably what the unclear calls stood for, but I want to check them visually.

A test should check that one tap calls emitHomeCard and then cardClicked with the correct index. It should check that the impression reports the same card and index, and that the first and last cards get the right padding.